When the server returns fewer breaking news items than were requested, the right arrow on the main screen keeps advancing past the last real item. The news screens' auto-advancing pagers also cycle to pages that do not exist before wrapping. Navigation should be bounded by how many items actually arrived, so users never land on an empty or missing story.

Right now the right arrow in MainActivity allows i to grow while i < newsCount - 1. newsCount is only the number of items requested, for example 2 in debug builds. If the feed returns fewer, the arrow moves i past the end of arrBreakingNews, and viewPager.setCurrentItem(i) then points at a page with no item behind it. The real bound is the list we hold, so I'll compare against arrBreakingNews.size() - 1 instead. With an empty list that bound is -1, and since i starts at 0 the arrow does nothing. newsCount still decides how many items we request, so I keep the field but rewrite its doc and the comments on i, the debug branch and the click handler so none of them describe it as the arrow's upper bound.

The same mistake is in the wrap checks of NewsActivity and NewsDetailActivity, which reset page only when it equals newsCount. Those need to compare against arrBreakingNews.size() too. Other places that use newsCount as an index bound still need a look. A test should feed a response shorter than newsCount and check that the arrow stops on the last received item and the pagers wrap to 0 after it.